The log screen's paging goes wrong when a next-page request fails or comes back late. If loading more fails, or the server answers with a code other than success, the page counter stays advanced, so the next scroll skips a page. If the user starts a new search while a next-page request is still running, its late result is appended to the new search's list, mixing records from two queries. Failed loads should let the same page be retried, and stale results should be ignored. Separately, the broadcast receiver is only unregistered through finish(), so it can leak when the activity is destroyed without that call.

Today init() resets the query state: it sets page to 1, re-enables canLoadData, and chooses historyErrorsUrl based on pageFrom. Next pages come through sendHttp. On a network failure or a JSON parse error, sendHttp posts message 3 to myHandler. On code "2000" it parses the data and posts message 4, and case 4 appends the result with addListView2 for the pageFrom values that use FunctionSetLogItem2. For any other code, sendHttp sends nothing. Nothing in this path steps page back. The page number was probably already advanced by the load-more listener before sendHttp runs, so a failed page is simply skipped.

That gives two problems. The first is the counter: any failure of a next-page load, whether network, parse, or a non-2000 code, has to undo the advance so the next scroll asks for the same page again. The second is ordering. sendHttp is asynchronous and nothing ties its result to the query that started it. If init() runs for a new search while an old next-page request is still in flight, case 4 appends the old rows to the fresh list. A late failure from the old query would also wrongly decrement the new query's page.

I want a generation counter, loadGeneration, that init() increments. sendHttp captures it in a final local when it starts and puts it in arg1 of every message it posts. The handler acts only when arg1 still equals the current loadGeneration. I prefer this to cancelling the OkHttp call, because the OkHttpUtil wrapper doesn't obviously hand back a cancellable Call, and the handler check works no matter how late the response arrives. Comparing URLs or page numbers wouldn't work: a new search can produce the same page number and possibly the same URL.

For failures I'm adding a separate message, 5, instead of reusing 3. Case 3 belongs to the handler's existing failure path, which probably serves the first-page load as well, and I don't want next-page failures to trigger that behavior or first-page failures to touch page. Case 5 only does page = page - 1 when the generation matches. The non-2000 branch in sendHttp now posts 5 as well. Case 4 also gains the generation check next to the existing pageFrom condition. Since every new query goes through init() and bumps the counter, a stale success is dropped and a stale failure leaves the new page alone. I should check that page is really incremented before sendHttp in the scroll listener. If it isn't, the decrement would push page below the requested value.

For the receiver, finish() unregisters mAdDownLoadReceiver, and onBackPressed routes through finish(). But the system can destroy the activity without calling finish(), so I'm adding the same null-guarded unregister in onDestroy. In the normal path both run, so I need to confirm that broadcastManager tolerates unregistering a receiver that is already removed. LocalBroadcastManager does; a plain Context would throw. I'm also updating the comment in finish() to say the receiver is removed there or in onDestroy.

A test should cover three cases. A failed or non-2000 next-page load decrements page once, so the next request asks for the same page. A next-page success delivered after init() has run again is not appended, and a stale failure doesn't change page. Destroying the activity without finish() leaves no receiver registered, and finish followed by onDestroy doesn't crash.